Dialog handling in the Pay screen, and the other screens that use the shared message box, compares dialog types against bare numbers like 1 and 2 and passes casted byte literals. That makes the code hard to read and easy to get wrong. Dialog types should be referred to by clear, named values across the codebase.

Right now Pay's msgKey checks msg.getMsgType() against 1 for the plain tip box and 2 for the confirm/cancel box. tiShi opens the purchase confirmation with setMsg(..., (byte) 2, 0, 1). Nothing in the code explains what 1 or 2 means, and every caller has to remember the mapping. I'll give Message named type constants, TYPE_TIPS for 1 and TYPE_REPLY for 2, and use them in both the comparisons and the setMsg calls. The alternative, a comment next to each literal, fixes one spot but leaves all the other callers to drift.

The same pattern exists in GameUiData, Voluation, GameStart, GamePaiMai, ImageFight, Bag_BianDui and Shop_Pen, so they all move to the constants together. Where the same files compare keyCode against 4, I'll use KeyEvent.KEYCODE_BACK. Behaviour must not change. The constants have to keep the byte type and values that setMsg and getMsgType already use, which is probably worth a check in Message. A test should confirm that tip and reply dialogs still open and close the same way.